The accessors on the repository root graph object are being renamed as part of a wider API cleanup, so the ref label renderer no longer lines up with them. Both the styling of the root revision and its " (merging, main, rev. 12)"-style text need to keep working on the renamed API, with the same validity, empty-repository and in-progress-operation handling as today.

The renderer handles the root revision (path equal to RepoPath.ROOT) in two places. The style code casts the revision's graph to RepositoryGraph and reads its root validity, treating null like RootValidity.VALID. It gives an empty repository RefStyle.PLAIN. Otherwise it reads the repository state, so that an in-progress merge, rebase, cherry-pick or unshelve overrides the reach-based style. The text code reads the same state and validity to build the parenthesised suffix, such as "rebasing, ". All three reads go through the old RepositoryGraph names, and I am switching them to getValidity, getState and the replacement for the emptiness check.

I am keeping the rest of the control flow as it is: the null-as-valid rule, the state comparisons and the string building. The renamed methods should feed exactly the same branches, rather than moving this logic into the graph class. The one place I need care is the emptiness check. The branch is commented as "an empty repository", and I am moving it to isLoaded. I still have to confirm what that method returns, since a loaded flag may not mean the same as empty, and the plain branch could then cover far more repositories than it does now. Tests should cover a null validity, an empty root getting plain styling, and a rebasing root producing the "rebasing, " prefix in the label.